Several shop flows pass their tests while showing the wrong thing. The tests only check which screen a tap opens, never what that screen shows. Examples: the rebate coupon button may load the server's JSON rather than its page, and the group order list prints the amount with no currency sign. I want the tests to follow each flow to what the user actually sees and to fail when any of these is wrong.

The flows to cover are:
- the goods-detail coupon page
- a mall order where the address and balance are changed before submitting, checked through to the order list
- the group confirm page's prize card, period and agreement link
- the group order price
- the winners-post taps for the group page and the rules page
- the publish screen's prize name and reward tip

These are the paths that lead to money, so every step matters.

Right now `ShopJobsTest` stops at the edge of each flow. For the coupon button and for submitting a mall order, it asserts only the class name of the next started activity. So a `WebViewActivity` counts as a pass even if it loads the wrong URL, and a `MallOrderListActivity` counts as a pass even if the order shows the wrong amount. The mall test picks a coupon and checks 249.00 and "-¥10". It never changes the address or the balance, so it can't catch a reload dropping one of them.

To see what a web screen loads, I build the started `WebViewActivity` from the intent with Robolectric. Then I read `lastLoadedUrl` off the shadow of its `WebView`. I put this in a small `loadedUrl` helper, because both the coupon button and the 《拼团协议》 link need it.

Checking an intent extra would only repeat what the caller passed in. The loaded URL is what the user gets, and it is where a JSON-endpoint-versus-page mix-up would show. I compare it against the `UserStore.BASE_URL_PROPERTY` system property plus the page path, so the test doesn't hard-code a host. For the coupon I also require `goods_id=g1` in the query.

The mall order test now uses the real `AddressManageActivity`:
- open it from the address view
- tap the row holding 学院路28号
- hand the picker's result back through a `returnResult` helper, which the coupon pick now shares
- confirm the address survives, then toggle the balance and wait for 236.50
- check that the balance is still checked and the address is still shown

That order matters. Each choice probably triggers a reload, and a reload that rebuilds its request from only part of the state would drop the earlier choice. Finally I build the order list from the started intent and wait for 236.50 there. That ties the price shown at confirmation to the price the order was filed with.

On the group order list, `OrderItemBinder` joins `payment_text` directly to `payment_amount`, so no ¥ appears. The binder should put the `rmb_symbol` string between them, unless `hide_money_symbol` is 1. That keeps the server able to send an amount that already carries its own sign. The test pins this with "需付款¥259.00".

The group confirm page should show 碳素台钓竿4.5米 and 第10期. Its agreement text should hold exactly one `ClickableSpan`, and clicking it should load `html/about/groupUserAgreement`.

For the winners list I add a test that taps the parent of "我也要" and expects the `url` param `webview/group/show`. It then taps the parent of "晒单规则" and expects `html/about/commentRule`. The `params` helper reads these out of the "params" extra.

Before tapping, that test drains the started-activity queue. Anything opened while the main tab loads would otherwise be read first. The publish screen should wait for its goods name and show the reward tip "晒单审核通过后返现¥5".

The fixes behind these assertions probably touch screens in other files: the coupon URL, the confirm-order reload, the prize card, the agreement link and the publish header. Each still needs a look. I add screenshots of the mall and group order lists after those flows, so a failure can be seen and not only read from an assertion.